The replace-skin and delete-layer confirmation dialogs are built on a generic image binding that does not match their real layout: a container holding the shared yes/no header beside an image. They need a binding that reflects that structure so the header and image are reachable.

ReplaceSkinDialog currently holds its view binding as an AbstractImageBinding. DeleteLayerDialog does the same. Their layout is really a FrameLayout container wrapping an included dialog_yes_no header, with an imageView beside it. The generic binding does not model that include, so the nested yes/no binding is probably not exposed as a typed field. It is also probably not flushed or invalidated along with the parent.

I'm giving both dialogs a dedicated DialogLayerYesNoBinding. It exposes headerLayout as a DialogYesNoBinding and image as an AppCompatImageView. Its implementation maps the include into slot 2 under container slot 1. It also propagates executeBindings, hasPendingBindings and invalidateAll to the header. I'm not adapting AbstractImageBinding because other screens probably share it, and adding a header to it would be wrong for them. This file only changes the import and the field type. Where the dialog inflates and reads the binding still needs a look. A test should inflate the dialog and check that headerLayout and image are non-null and that the yes/no buttons fire the listener.